The DAO interface's parameter names and Javadoc do not describe what the methods do. Several declarations hint at the wrong argument order. The paging and ordering maps look swapped. A where clause looks like a "type" string. The update-versus-condition maps in the update methods appear reversed. Paging numbers read as page index and page size when they are probably an offset and a count. Callers who trust the interface can pass arguments in the wrong order. Each declaration should name its parameters for the role they actually play, and the comments should say the same, with no change in behaviour.

The interface declares the common DAO operations, but many parameter names are vague or contradict what the methods probably do. deleteByProperty takes a map called p. getListByHSQLPage names its query sql and its numbers pageIndex and pageSize. The two getOrclByPage overloads do the reverse: the query is hsql in one, and the string-based overload lists conditions before orderFes. getAllByPages and findPageByHSQLCondition name the same two leading maps differently, par/orderparams in one and pageParams/orderParams in the other, so a reader cannot tell which map carries ordering and which carries paging.

The cause is naming drift. Nothing in the interface forces its parameter names to match an implementation's, so these probably fell behind. The worst cases suggest the wrong order outright. getMaxNumByProperty(String, String) and getMaxStringByProperty(String, String) call their arguments propertyName and sqlType, and the comment calls the extra string a sqlType, when the first argument is probably a where clause and the property comes second. The two map-based updateBaseInfo overloads describe the first map as a condition and the comment says they "select rows by a condition map", but the first map is probably the set of fields to write. The four-argument updateByProperty reads as condition pair, then new value. The three-argument one documents propertyName/value as the query condition and the map as the data to update. I believe both are reversed: the leading pair is what gets written and the rest identifies the rows.

I am fixing this by renaming parameters and rewriting the matching @param text and summary comments. I am not reordering signatures or adding overloads. Java binds arguments by position, so renaming is source- and binary-compatible for every caller and implementor. Reordering the parameters to match the old names would silently break every existing call site. Deprecating and replacing methods would be heavy for what is a documentation fault. Being consistent matters too: orderMap, pagesMap and conditionMap should mean the same thing wherever they appear. The paging ints become first and size, which reflects an offset rather than a page number.

The getMaxPropertyByProperty overloads get the same treatment. Their old comments talk about conditions in where clauses, but the list is probably the other columns selected alongside the maximum. The third overload's list is the group-by set. While I'm there I'm keeping the overload blocks in their existing order, since each Javadoc already sits above the signature it describes. updateOrderForExchange becomes two ids, updateOrder becomes a value and an id, and updateBaseInfo(BaseObject, Object) and updateByID get names that say what is set and which instance is meant.

There is one edge case to watch. Renaming parameters here does not rename them in implementing classes, and Java does not require it. Still, each new name must reflect what the implementation does. If I rename from a hunch, I replace one misleading name with another. So I need to read every implementor's body for the overloads whose roles I'm swapping, mainly the max-by-property pair, the updateBaseInfo map overloads and both updateByProperty forms, before committing to the names. Callers that followed the old names may already be passing arguments in the wrong order. That needs a separate look at call sites, not a fix here.

No behaviour changes, so there is nothing new for a test to catch, and a clean compile confirms the interface still matches its implementors. The worthwhile tests pin down the roles the names now claim. getMaxNumByProperty(whereHQL, propertyName) should take the maximum over the second argument and filter by the first. The map-based updateBaseInfo should write the first map's values only to rows matched by the second. getAllByPages should order by the first map and page by the second.